The update download in UpdateHelper leaks the network input stream and the output file stream whenever a read or write fails partway. The streams are only closed on the success path, if at all. Both should always be released so repeated failed update attempts don't exhaust file handles or leave files locked.

Today the download method declares the InputStream and FileOutputStream inside the status-200 branch of the try. When the stream copy throws, the catch sets result to 1 and returns, and nothing closes either stream. Any close calls the method has would sit in the normal flow, which is skipped on exceptions. So a flaky network leaves open descriptors and a half-written file handle behind.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. The project has a CommonUtils class I want to route this through with a closeQuietly helper. If that helper doesn't already exist I have to add it, and it must tolerate null, because either stream may never have been opened (a non-200 status, or execute throwing). Doing it this way keeps the existing result-code contract instead of restructuring the method, and avoids nested try/catch around each close. I close fos before is. Any explicit close calls left in the success path still need a look, since a second close is redundant. A test should make the stream fail mid-copy and check that both streams get closed and that result is 1.